When the main screen is recreated, for example on rotation, the library tab does not come back intact. The user has picked the library in the bottom navigation, but the grid of library items is not visible afterwards. The library tab and its grid should still be showing after recreation, so the user's place is kept.

The user moves to the library by setting the bottom navigation's selected item to id_menu_lib on MainActivity. After recreation, the grid under id_gridview should still be visible, but it probably is not. The likely cause is that MainActivity rebuilds its fragments or resets the selected tab in onCreate without checking the saved state. That either hides the restored library fragment or stacks a fresh default one on top of it. I still need to read MainActivity's onCreate and the tab-switching code to confirm which of these it is. The fix should rely on the restored fragments and selection rather than add them again every time.

Answer history also has to reappear after recreation, so the same restore path has to work for the default tab too. For the test I build MainActivity with an ActivityController and select the library tab. I then run executePendingTransactions so the fragment is really attached before I call recreate. Finally I assert that id_gridview isShown() on the new activity, because isShown also catches a hidden parent, which a plain lookup would miss.